The Gregorian-to-Jalali conversion in PersianCalendar does not check the shape of its input the way the Jalali-to-Gregorian one does. Text with too few slash-separated parts fails with an array index error instead of an IllegalArgumentException naming the text. Text with extra parts, like "2020/1/1/9", is quietly converted using only the first three. Both directions should reject text that is not exactly three slash-separated numbers, in the same way.

SolarToGregorian splits its text on "/" and throws an IllegalArgumentException carrying the text when there are not exactly three parts, then parses each part. GregorianToSolar also splits, but it indexes parts[0], parts[1] and parts[2] directly. With fewer than three parts it dies with ArrayIndexOutOfBoundsException. With more than three, the trailing parts are silently ignored. The splitting and parsing is the same in both methods, and only one copy got the length check.

Rather than copy the check into GregorianToSolar, I'll move the split, the length check and the three Integer.parseInt calls into one private static helper that returns an int array of year, month and day. Both public methods then call it. That way the two cannot drift apart again, and the error for a bad shape is the same IllegalArgumentException(text) everywhere. SolarToGregorian keeps its own month and day range check after parsing, because that rule is Jalali-specific. GregorianToSolar keeps handing the numbers to LocalDate.of as before. A non-numeric part still raises NumberFormatException from parseInt, which is itself an IllegalArgumentException, so that behaviour is unchanged in both methods.

Tests should cover GregorianToSolar with "2020/01" and with "2020/1/1/9", expecting IllegalArgumentException. Before this change the first fails with an index error and the second returns a date. They should also check that well-formed dates still convert the same in both directions, and that SolarToGregorian still rejects a month of 13 or a day of 0.